In the collage editor, once a collage has been saved, changing its template or background colour and pressing save again does not produce a fresh image. The user gets the earlier result back, so the edit they just made is silently lost. A save after any template or background change (colour, pattern, regular or free layout) should write the collage as it now looks, as a new file. I also want to be sure that choosing between the first two free layouts actually places the photos differently, since picking a layout that changes nothing looks broken.

The editor tracks whether there is unsaved work through `setNeedConfirm`. Photo edits set it, but the background colour picker, `setBackgroundPattern`, the regular template setter and `setFreeTemplate` only update state, call `applyBackground` or `buildLayout`, and stop there. After a save clears the flag, a template or background change leaves it false. So the next save probably takes the "nothing changed" path and hands the result page the previous file instead of rendering again. That matches what the user sees: the new layout is on screen but does not end up in the saved output.

The fix in `CollageEditor` is to call `setNeedConfirm(true)` at the end of each of those four setters. I could instead compare the current template and background with a snapshot taken at save time. But the flag already exists and is how the rest of the editor marks changes, so a snapshot would be a second mechanism to keep in step. Setting the flag even when the same colour is picked again only costs a redundant re-save, and that is harmless. In the template setters the flag is set whether or not `rebuild` is true. A change that defers the rebuild still changes what the next save should contain.

The activity test needs to exercise the real save path, not `editor.saveResult()` directly, because the bug lives in the decision the top bar's save makes. I'll add a helper that clicks the right view of the `TopBarLayout` at `R.id.ed`. It then idles the main looper in a loop of up to 300 rounds, sleeping 20 ms each, until a started activity for result appears. It asserts that activity is `ResultPageActivity` and returns its `share_uri` extra. If nothing appears in that window it fails with "no result page". The loop is needed because save goes through a progress dialog before starting the result page. The storage setup with `ShadowEnvironment` and `ShadowStatFs` moves into a small helper so both save tests share it.

For the template case, the test clicks `R.id.ei` and checks that `CollageTemplateSelectActivity` was requested. It then feeds back a result carrying template 1002 of `JIGSAW_SIMPLE`. To build that extra, I'll pull the loop that finds a bundled template by id out of `open` into a `template(type, id)` helper, and `open` keeps using 1001. Before saving, I'll assert that the first cell's centre lies above the second's, because 1002 stacks the two photos. That proves the template really switched, so a changed URI cannot come from a no-op. The second save must return a different URI from the first. Then clicking the fifth child of the "colors" strip under `R.id.en` and saving once more must differ again, which covers the background path.

Separately, I want a test that opens the `JIGSAW_BG` editor and clicks each of the first two children of the "templates" strip under `R.id.ep`. After each click it records both cells' image matrices, and the two recordings must not be equal. This pins down that the free layouts are not interchangeable. Whether they currently differ still needs a look when I run the test.

An edge case is the first save itself: it must still write, which the existing flow presumably handles. Comparing URIs assumes each real save yields a distinct path. If saves land in the same second and get the same name, the test would fail for a reason unrelated to this bug, so the file naming scheme is worth checking.